The share helpers for local photos and videos, alarm images, playback and recording are split across two utility classes, FileUtils and FileUtils2. Some files import both. Sharing should go through the single FileUtils class, so there is one place that builds share Uris and renames files.

In LocalPicFragment, the multi-share path loops over the selected files. For each one it asks FileUtils2.getImageContentUri for a content Uri, puts the Uris into an ACTION_SEND_MULTIPLE intent and passes them as EXTRA_STREAM. Sibling screens do the same. Some call FileUtils2.getFileUri for videos, and FilePlaybackFragment calls FileUtils2.renameFile. Places like AlarmImageFragment and PicturePreviewPopup already import FileUtils and still pull in FileUtils2 as well. That split is the thing I want to remove.

Here I swap the import and the single call for FileUtils.getImageContentUri. The arguments stay the same: the activity and a File built from the path. I'm counting on FileUtils exposing getImageContentUri, getFileUri and renameFile with the signatures and behaviour the callers expect. That still needs a look, and if any piece is missing I have to move it over before the callers compile. Every other FileUtils2 reference in the project has to switch too. A test should check that sharing several selected photos still produces one content Uri per file in EXTRA_STREAM.